The callback classes in the feed and media-search screens validate their captured values through a helper named m4.l_2.f. The name does not say what the call does, so a reader has to look it up before trusting the surrounding logic. These call sites should use the standard Kotlin runtime null-check instead. The same argument names should still be reported on failure, so the code reads plainly and behaves exactly as it does now.

In PlayerCallbackRunnable, each branch of the switch on kind checks its captured values with m4.l_2.f(value, "$name") before it writes to flagState and valueState. Branch 0 checks the video id and the player delegate. Branch 1 checks the country option and its delegate. The default branch checks the sort option and its delegate. Judging by the "$name" message convention, m4.l_2.f is probably a null-check helper, but that still needs a look before I treat the swap as behaviour-neutral. The call itself says nothing. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper with a clearer name, because that would just move the mystery somewhere else. I keep every message string exactly as it is, including "$videoId", "$option", and the three "$...$delegate" names, so any failure output stays the same. The order of the writes in each branch does not change: the flag is set to TRUE before the player check in branch 0 and cleared before the option is stored in the other two.

The same substitution belongs in ShareOrPreviewLambda and in the media-search callbacks: ApplyClickAction, ClearFiltersAction, SearchRunnable, and both branches of SearchTriggerAction. Other call sites of m4.l_2.f probably exist too, so I need a project-wide search. A test should pin down two things: each branch still updates both states in the same order, and passing null for a checked value fails with the same parameter name in the message.